The address list screen takes its server response as an untyped result and then force-casts it to a wrapped list of addresses. If the payload does not match, this fails only at runtime. The response listener should instead carry the real address-list type, so the compiler checks the payload shape and no unchecked cast is needed. The screen's refresh, paging and edit-mode behaviour must stay the same.

Right now `loadAddressList` passes an `ApiListener<Any>` to `mApiService.loadAddressList` and casts `result.data` to `WrapData<AddressBean>` before reading `wrapData.list` as a `MutableList<AddressBean>`. That cast is unchecked and hides the real shape of the payload from the compiler. The same habit showed up elsewhere, for example in the order search contract, which cast to `OrderWrapData` until its listener was typed as `ApiListener<OrderWrapData<List<OrderBean>>>`. The fix is to declare the listener as `ApiListener<WrapData<List<AddressBean>>>` so that `result.data` arrives already typed. I am not replacing the cast with a safe `as?` plus a fallback, because that would only move the problem around. The service signature probably has to accept the typed listener, and the parser behind it must actually produce that type, which still needs a look.

The local `list` becomes a read-only `List<AddressBean>`. I need to confirm that `setNewData` and the load-more append path accept a `List`. The spinner and dismiss handling before the null and failure returns stays exactly as it is. The adapter's edit-mode flag is now read as the property `isEditMode`, so that adapter change has to land with this one. A test should check that page 1 replaces the data and later pages append.